Opening a news article from the member news list breaks when the article's title contains a dollar sign, for example a coupon title like "开业礼券 $10". Tapping such a row should open the article page with share text that starts with the title, exactly as written, followed by the article's URL. Today that text comes out wrong or the tap fails. Titles with prices or currency amounts are ordinary for shops, so the list must handle any title text literally. A regression test should cover this case.

When a row in WxListActivity is clicked, the share text is built by filling in the wx_share_content_format template. The code calls replaceAll for NEWS_TITLE, NEWS_URL and APP_DOWNLOAD_URL. replaceAll reads its second argument as a regex replacement string, so a "$" in the title is taken as a group reference. "$1" in a title throws because the pattern has no groups. "$" followed by a letter, or a lone trailing "$", fails as well. A title with a backslash would also be mangled. The title and the file name both come from server data, so they are arbitrary text.

The fix is to use String.replace for the NEWS_TITLE and NEWS_URL substitutions. replace matches and substitutes literally, and since the placeholders are plain tokens, nothing depends on regex matching. I could quote the values with Matcher.quoteReplacement instead, but literal replace says what is meant and is simpler. APP_DOWNLOAD_URL takes a constant, Constants.APK_DOWNLOAD_URL, so leaving it on replaceAll is probably harmless. Still, I need to check that the constant holds no "$" or backslash.

The test in WxInfoActivityTest should use real server data with a title containing "$10". I plan to copy ShopServer.DEFAULT_DATA into a temp file, swap the title of the "门店装修完成" article for "开业礼券 $10", and restart the server on that file through the shop.data property. I clear the property and delete the file in a finally block, and point http.proxyPort at the new port. Then I load member news, list with flag "2", and click the first row. The test asserts that the started intent has the expected News/16.aspx URL and that shareContent starts with the literal title, a space, and that URL. That confirms the "$" survives unchanged and that NEWS_URL is still substituted.